The logging calls in the prayer-times notification service, and in several other services, activities and Rx helpers, go through a logger whose type and methods have unclear one-letter names such as `a.a`, `a.d`, `a.e` and `a.c`. Nobody reading a call can tell which severity it logs at or whether it records a throwable. That makes the code hard to review and easy to get wrong. Every call site should use the readable logging API, `n0.log.Logger`. Each message should keep its current severity and arguments so log output does not change.

Right now `PrayerTimesNotificationService` imports `n0.log.a` and logs through `a.e`, `a.a` and `a.d`. Elsewhere, `MainActivity`, `HMSLocationService`, `UpdateEventPublisher`, `RxEventPublishAction`, `PrayerTimeVersionAction` and `PrayerTimesUpdateErrorHandler` call fully qualified `n0.a.a.a`, `n0.a.a.e` and `n0.a.a.c`. The calls do their job, but their names say nothing. A reader cannot tell that `a.e("onCreate")` logs at error level, or that `n0.a.a.c(e)` records a throwable rather than a format string. The same lifecycle tracing is spread across many files, so the confusion repeats everywhere.

I want to rename call sites, not change behaviour. Each one-letter method maps onto a named method on `n0.log.Logger`, following the severity it already has. `a` becomes `verbose`, `d` becomes `info`, `e` becomes `error`, and `c`, which takes a `Throwable?`, becomes `logThrowable`. In this service that means the lifecycle traces in `onCreate`, `onStartCommand`, `sendStopIntent`, `registerScreenReceiver` and `onDestroy` go to `Logger.error`. The "stopped", "started" and "cancelled" messages in `stopTimer`, `sendStopIntent`, `registerScreenReceiver` and `onDestroy` go to `Logger.info`. The RxBus listener trace, the bundle extra and the remaining-period print go to `Logger.verbose`. The format strings and varargs pass through untouched.

One option is to reclassify the levels while I'm here. Logging "onCreate" or "cancelNotification" at error level is odd, and they are probably just tracing. I'm leaving that alone. Mixing a rename with level changes would make the change harder to check, and anything filtering on severity would quietly behave differently. I'll also use a plain import in this file and fully qualified `n0.log.Logger` in the files that already qualify the old type. That keeps each file's existing style and keeps the edits small.

A few spots need care. The `onStartCommand` call passes `bundle.getString("notification_prayer_times", "")` straight in as the message with no format arguments. I need `Logger.verbose` to accept that the same way the old method did, and to treat it as a message, not fail on a stray `%`. The `remainingPeriod?.let` block passes `periodFormatter?.print(it)`, which can be null, so the vararg has to tolerate nulls as before. `logThrowable` has to accept a nullable throwable, because `UpdateEventPublisher` casts with `as Throwable?` and the Java error handler passes a cast object. `PrayerTimesUpdateErrorHandler` is Java, so `Logger`'s methods have to be callable statically from Java, as `n0.a.a` was. That still needs a look at how `Logger` is declared.

Beyond the files I'm touching, any other references to `n0.log.a` or `n0.a.a` need to move over too. I'll search the whole project for both before deciding whether the old type can go. The same files carry a few unrelated adjustments. `PrayerTimeVersionAction` reads the database through `NVDatabase.getInstance()` instead of `.instance`, which matches how this service already gets its DAO. `MainActivity`'s imports also shift, dropping `SiteApiClient` and adding `JsonParser` and `HuaweiGeocodeService`. I'll keep those compiling alongside the logging rename.

For testing, the main check is that the project builds with no remaining references to the old logger. A small unit test on the mapping is also worth having. It should check that `verbose`, `info`, `error` and `logThrowable` each produce output at the severity the old `a`, `d`, `e` and `c` did, that format arguments, including nulls, are substituted the same way, and that a null throwable passed to `logThrowable` does not throw. A quick manual run of starting and stopping the prayer-times notification, checking that the same messages appear at the same levels, would confirm nothing moved.